The result flags on ConvertSettings have names that do not match their meaning. "muted" really means the output is an audio file, "hidden" means a video was converted to MP4, "enabled" means an uncompressed trim, and "title" holds the input file path. Anyone reading BackgroundService, ResultActivity or the result views has to decode these names from comments. I want the naming to say what each value is, with no change in behaviour.

Right now BackgroundService.processResults walks the finished ConvertSettings. It uses isMuted to decide whether to register the output as an audio file or a video file in MediaStoreHelper. The setup code calls setMuted(true) on the audio path. On the video path it calls setHidden(true) for MP4 conversions and setEnabled(true) for uncompressed trims. Compressed output keeps the defaults. ResultActivity.getResultIntent checks the same three flags, in the order muted, enabled, hidden, to pick a result screen. The naming is the only problem, and the comments around these calls already spell out what each flag means. So the fix is a straight rename to audioOutput, convertedToMp4 and trimmed, plus inputPath for title. I considered swapping the booleans for a single enum, but that would change the ResultActivity routing and how flag combinations are prioritised, so I'm keeping the same booleans.

The renamed accessors have to be updated in ConvertSettings and in every caller. That covers ResultActivity, CompressResultListView and CompressResultView (which use getTitle for the input path), and this file's comments. The parcel format stays exactly as it is: the first string is written and read in the same position, and the three flags are still not parceled. A test should confirm that processResults still sends audio outputs to addAudioFile. It should also confirm that routing for a single item still gives audio priority over trimmed and converted, and that a parcel round trip still keeps only inputPath, outputPath and visible.